The audio playlist screen no longer builds against the classes it uses. The cache service, playlist manager, theme helpers, preferences and list callbacks now use different method names, and the track-info code relies on helper classes that expect to set the activity's fields directly. The screen also never seems to connect to the audio cache service or run its cache check. The screen should build again, show its dialogs and the refresh spinner properly, bind to the cache service while visible, and check cached downloads once both the playlist and the service are ready.

Today the activity calls its collaborators by names they no longer have. These include `PlaybackSource` and `PodcastPreferences.getPlaybackSource`, `ThemeUtils.getThemeColor` and `getThemeResourceId`, and `Audio484710_PlaylistManager.isBusy`, `getStatus`, `isSaving` and `getPrefix`. On the cache side it calls `setCacheIndexFile`, `setPlaylistCacheFile`, `getCacheFilePath`, `queueDownload`, `download`, `deleteCachedFile` and `hasCacheItem`, and it reads `cacheItem.cached` and `cacheItem.status`. The list callbacks `onCreateTrackMenu` and `onPositionSelected` also no longer match what the adapter invokes. I'll move each call to the current name: `PlayerType`, `resolveColor`, `resolveResourceId`, `isLoadingOrExpanding`, `readStatus`, `isSavingOrExpanding`, `getActionPrefix`, `setCurrent`, `mergeCache`, `getCachePath`, `startDownload`, `download`, `setProgress2`, `deleteCached`, `hasEntry`, `pinned`, `state` and `setPinned`, plus `onItemClick` and `onCreateItemContextMenu`.

Some framework calls use single-letter names whose meaning is unclear: `android.support.v7.app.c.a` with chained `.a()` and `.b()`, and `android.support.v4.view.g.a` and `.b`. I'll spell these out as `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item will use `MenuItemCompat.expandActionView` and `collapseActionView`. The permission dialog currently passes `okListener` to both buttons. I'll keep that wiring and give the buttons the stock ok and cancel labels.

The track-info flow builds five anonymous classes inline: a `ShoutcastMetadataTask.Listener`, a `TrackInfoLoader.Listener`, and three `Runnable`s posted to the handler. Helper classes already exist for this: `AudioSourceListenerAlt`, `TrackLoadCallbackAlt`, `TrackLoadRunnableAlt` and `TrackInfoFailureRunnableAlt`. I'll hand them `this` and the item instead of keeping the inline code. Those helpers currently go through `access$`-style static methods. I'll change them to set `pendingTask`, `pendingItem` and `trackInfoScrollY` directly and to call `showTrackInfo`, so those members must be reachable from the package. In `TrackLoadCallbackAlt` the clearing of the pending fields now comes before the info fields are set, which matches the runnable. The removed inline callback fell back to `item.title` when the embedded title was empty, so I need to check that `TrackLoadCallbackAlt` still keeps that behaviour.

On the cache side, `cacheConnection` sets `cacheBound`, but I don't see anything binding it. `cacheTask` is declared but never started. I'll bind to `AudioCacheService` in `onStart` and unbind in `onStop`. I'll add `startCacheSync`, which creates a `CacheSyncTask` only when `cacheTask` is null and both `playlist` and `cacheService` are set. I call it from the connection callback and again after the playlist is ready, so whichever arrives second starts it. The null guard prevents starting it twice. One open question is whether `onStop` clears or cancels `cacheTask`. Without that, a second `onStart` won't start a fresh sync, so this needs a look. `unbindService` is also called even if binding never finished, and I should check that against `cacheBound`.

The literal intent actions and extras for cache downloads and deletes have to match whatever `AudioCacheService` reads, and I still need to confirm that against the service. The playlist manager's prefixes are moving to the `com.dev.app.nabil.cha3il` names.

A test should cover several things. With the playlist loaded before the service connects, and the other way round, exactly one sync task should run. Pinned items whose cache file is missing should be unpinned. `DOWNLOADED` items with a file should be pinned, and those without a file reset to `NONE`. Queued downloadable items should be handed to `download` when auto-download is enabled. The track-info dialog should show the stream, file and fallback data, and the failure path should only remove the progress dialog.